The Composure perk can be selected, but it has no effect: its apply method is empty, so damage taken is never changed. It should make the player take less damage while they are below half health, so that picking the perk actually matters.

ComposurePerk is described as a passive perk that fires when the player takes damage. Its apply(Event, PlayerEntity) body is empty, so whatever event reaches it passes through untouched. The fix belongs in apply itself. First I check that the event is a LivingHurtEvent, since apply only receives the generic Event type. Then I compare the player's current health, func_110143_aJ(), with half of the max, func_110138_aP() / 2. If it is lower, I scale the event amount by 0.85F. Several sibling perks are getting their effects written the same way at the same time, including a similar half-health check in UnflexibilityPerk. I keep to that shape rather than adding a separate handler or a modifier system.

The comparison is a strict "less than". A player at exactly half health gets no reduction. Only the damage amount changes; the event is never cancelled. This also depends on the dispatcher actually passing the hurt event for ON_TAKING_DAMAGE, and that still needs a look. Tests should cover three cases: below half, where the damage is multiplied by 0.85; exactly half, where it is unchanged; and an event that is not a LivingHurtEvent, which should be ignored.